The settip helper in CountCreatedActivity names its cancel-button label parameter "cancsl", which reads like a typo and hides what the value is for. The parameter should carry a clear, descriptive name, and the dialog's behaviour should not change, so the code is easier to read and maintain.

settip builds a ZZDialog from dialog_fugou. It sets the tip text from name, the cancel label from the misspelled cancsl, and the confirm label from enter. The type argument, copied into n, picks the confirm colour and action. The cancsl name says nothing about its role, and the same kind of cleanup is going on in other activities, such as StoreSearchActivity and CorrectingActivity, where names like jsob and abcss become data and json. I'm renaming cancsl to cancelName, which matches the cancelname_tv view it fills.

This is a pure rename. The parameter order, the type switch, and the check that hides only no_lin when state isn't 2 all stay as they are. Java callers pass arguments by position, so no call site needs to change. The only other use to update is the setText call on cancelname_tv. The awkward local n and the enter name could be tidied as well, but I'm keeping this rename narrow. A quick check that the project compiles and that the dialog still shows the cancel label it is given is enough.